Dialogs across the app are opened by passing bare integers such as 50, 54, 49 and 116 to DialogManager's show method. A reader can't tell which dialog a call opens without looking up the mapping, and a wrong number fails silently by opening the wrong dialog. Every call site should say by name which dialog it opens, and behaviour must stay exactly the same.

Today ProductActionScanToAddQtyDialog opens the serials list, the product barcode printing dialog, the set-product-info dialog and the FBA box label reprint dialog with the literals 50, 54, 49 and 116. Other views do the same thing, for example 113, 103, 3, 7, 32, 21, 25, 6, 36, 131, 5 and 10. Some code comments even refer to dialogs by number ("dialog 113", "id 6") because the number is the only handle a reader has. I want named int constants on DialogManager, such as DIALOG_SERIALS_LIST and DIALOG_PRINT_PRODUCT_BARCODES, that the call sites use in place of the literals. I'm not switching to an enum or a typed registry: show takes an int, and keeping that signature avoids touching how dialogs are resolved internally.

The main risk is mapping a number to the wrong name. Each constant's value has to match the id that DialogManager already resolves, so I'll check every constant against that switch or registry, probably by having the dispatch code use the same constants. Every caller that uses a raw id needs converting, including the ones in files I'm not editing here. Stale comments that mention ids should be reworded. A useful test would assert that each named constant opens the same dialog class the old number did. Extras and the dismiss-before-show ordering stay as they are.